The phone-number response messages expose their static mutator hooks under opaque names such as access$9300, access$9400 and access$9500. Nobody reading the builder code can tell what those calls do. The merge path also casts through a separate MessageBuilder wrapper type. I want these hooks to have names that say what they do, and the merge logic to read plainly. Behaviour must not change, and callers in the builders must be updated to match.

Today LivekitPhoneNumber$UpdatePhoneNumberResponse offers three public static methods, access$9300, access$9400 and access$9500. Each just forwards to the private setPhoneNumber, mergePhoneNumber or clearPhoneNumber on the given response. UpdatePhoneNumberResponseBuilder calls them by those numeric names, which hides what each one does. I'll rename them to setPhoneNumber, mergePhoneNumber and clearPhoneNumber. Java resolves the static two-argument (or one-argument) forms separately from the private instance methods by parameter list, so the overloads don't collide. In mergePhoneNumber, the existing code wraps the result of newBuilder(phoneNumber_).mergeFrom(value) in a cast to MessageBuilder before calling buildPartial. That cast is probably unnecessary if the builder type returned by newBuilder already exposes buildPartial. I'll drop it and the livekit.wrappers.MessageBuilder import, but I still need to confirm it compiles against whatever newBuilder returns. I'm keeping the outer cast to LivekitPhoneNumber$PhoneNumber. The null-or-default check that decides between plain assignment and merging stays as it is.

The same renaming applies in parallel to GetPhoneNumberResponse (access$7700–7900), PhoneNumber's field hooks, and TokenSourceRequest. Every builder that called the old names has to switch over in the same change, or the build breaks. Further callers of the access$ names may exist elsewhere and still need a search. A test should build an UpdatePhoneNumberResponse through the builder. It should check that set, merge-into-existing, merge-into-default and clear all produce the same phone_number field as before.